The public-profile test class also holds a test for the "My connections" page. That test boots the whole app, opens the main-menu host on the connections fragment, polls until rows appear, then taps a row. It covers the connections page and app start rather than the public profile. It should be taken out so this class only covers public-profile behaviour, in line with similar full-app entry tests being dropped elsewhere.

Right now `myConnectionsPageListsTheConnectionsInItsRows` does several things. It seeds `EngineState` with a JSON list holding one connection, "Carla". It calls `BrinotorApplication.initBrinotor()` and forces the static `initStarted` flag to true. It builds `MainMenuHostActivity` around `MarineConnectionFragment` and uses `await` to poll `connections_recycler_view` until it has children. It checks the first row's name, clicks that row, and polls again for a `PublicProfileFragment` whose `guid` argument is "guid-carla". That is an end-to-end walk through app initialisation, the connections list and navigation. It leans on global static state and on polling, so it is heavy and depends on timing. Very little of it is about the profile screen the class is named for. The accept-destination and external-entry tests that drive activities through app start are being dropped for the same reason, so I'm deleting this one rather than patching it or moving it.

The cost is that no test in this class checks row-to-profile navigation from the connections page any more. I accept that for now. The earlier test that ends by asserting "guid-bob;" in `connectionRequests` stays as it is. After the deletion I need to check which imports only this test used, probably `RecyclerView`, `TextView`, `MainMenuHostActivity` and maybe `AppStartTest` or `RuntimeEnvironment`, and drop any that are now unused. The remaining tests in the class should still pass without it.